When the tabs are visited, the app can ask for the 周边 weather twice at almost the same moment. If both answers arrive together, the response cache can end up holding more than one entry for the same request path. After that, the next answer for that path, or a later failed request that should fall back to the cached reply, no longer finds a single usable entry. Concurrent answers for one path should leave exactly one cached reply, so offline fallback keeps returning the last good data.

In HttpManager, saveCache(url, json) first calls findCache(url) and then acts on the result. When findCache returns null, it builds a new CookieResulte with a null id, the url, the json and the current time, and stores it. findCache queries CookieResulteDao with a where clause on Url equal to the url, then calls build().unique(). So the cache code assumes there is at most one row per URL, but nothing in saveCache enforces that.

The race is straightforward. Two responses for the same path finish on different threads. Each calls findCache before the other has inserted, each sees null, and each inserts its own row. The table now holds two rows for one URL. From then on, unique() on that query probably fails instead of returning a row. That breaks both the next saveCache for that path and the fallback path that reads the cached reply when the network is down. The weather screen firing two requests for the same params is exactly how this happens in practice.

The smallest fix is to make saveCache synchronized, so that its check and its insert or update run as one step. HttpManager is used through getInstance(), so the monitor is shared by every caller. I considered a unique constraint on the URL column, or switching findCache to a list query and taking the first row. Either one means a schema change or quietly tolerating duplicates instead of preventing them. The contention is tiny, since it is only one row write per response, so a lock costs nothing noticeable. Rows that are already duplicated in an existing database are not cleaned up by this, and that probably deserves a separate look. Reads through findCache elsewhere stay unsynchronized, which is fine because the duplicate problem comes only from the read-then-insert step.

The test has to actually make the two answers land together, because timing alone would make it flaky. I'll run a loopback com.sun.net.httpserver.HttpServer on an ephemeral port with a cached thread pool. Its handler for /DJPlatform/app/home/myHomeUrl waits on a CyclicBarrier of two, with a 5-second timeout, before replying, so each pair of requests is released at the same instant. If the barrier wait fails, the handler still answers, so a stray single request cannot hang the test. I'll point RxRetrofitApp.BASE_URL_SETTING at the server and fire ten pairs through cachedWeatherApi with city 长沙. For each pair, both recorders must see tianqi "晴".

After the loop, I'll stop the server in a finally block and issue one more request, which now fails. That request must still deliver a cached reply whose data.tianqi is "晴". That assertion is the one that would break if duplicate rows made the lookup fail.